Several spots in the composable lambda content, and in other screens, route classes and the nav title updater, guard against nulls with calls like `w5.i_2.e`, `w5.i_2.d` and `w5.i_2.b`. Those names say nothing about what is checked, so a reader has to look up the helper to see that a lambda receiver or a `getString(...)` result is being null-checked. These guards should read as the standard Kotlin null checks everywhere. When a null shows up, the failure should still carry the same parameter or expression label as today.

In this file, the content lambdas null-check their arguments on entry. The scaffold padding is checked with the label "innerPadding", and the column scope in two places with "$this$RoundedContentContainer". Each of these goes through `w5.i_2.e`. Inside the transformer list loop, the default description returned by `context.getString(...)` is checked through `w5.i_2.d` with the label "getString(...)". The helper names don't show which is a parameter check and which is a result check, and I would have to confirm that by reading `w5.i_2`. The other files have the same problem. There, `w5.i_2.b` is also used as a plain not-null assertion on route names.

I'll use `kotlin.jvm.internal.Intrinsics` directly. The `e` calls become `checkNotNullParameter`, the `d` calls become `checkNotNullExpressionValue`, and the `b` calls become `checkNotNull`. The label strings stay exactly as they are. I'm not adding a better-named wrapper of our own, because these are the checks Kotlin code already relies on and anyone reading the file will recognise them. Before I swap anything, I need to look at `w5.i_2` to make sure `e`, `d` and `b` really map to those three checks. I also need to compare the exception type and message, so any caller that catches or asserts on them sees no change.

Here the `w5.i_2` calls are fully qualified, so the only import change is adding `Intrinsics`. In files that import `i_2` directly, I'll remove that import once its last use is gone. I should also check whether other code still needs `w5.i_2` before deciding whether it can go. For tests, I'd pin two things. First, passing null as the padding or column scope should still throw and name that label. Second, the normal path should still build one `SelectionItem` per transformer with the default description, and the selected index should still come from `selectedIndexState`.